The Derby same-as store connection leaks JDBC statements. Every add method that inserts a concept, object role, data role, annotation or same-as assertion prepares a lookup statement and an insert statement but never closes either one, whether it finds a duplicate, inserts, or fails. Loading a large ABox calls these methods once per assertion, so open statements and their cursors pile up on the connection. Each of these methods should release its statements on every exit path. Duplicate detection, return values and the stored canonical columns must stay exactly as they are.

Each add method in this class follows the same pattern. It prepares a SELECT keyed on the identifying columns and runs it. If a row comes back it returns 0. Otherwise it prepares an INSERT, binds the values and returns the update count. Neither PreparedStatement is ever closed, and neither is the ResultSet from the lookup. The early return on a duplicate skips any cleanup, and so does an SQLException thrown partway through. Nothing here releases the Derby statement, so each call leaves resources open on the shared connection until the connection itself goes away. For bulk loading, where these methods run once per assertion, that is a real leak, not a cosmetic one.

The cleanest fix is try-with-resources. I move the two SQL strings above the try and open both statements in the resource header. Then the early return, the normal return and any exception all close them. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate close for selRset. I'm making the same change in the base Derby connection's add methods, so the subclass and the parent stay consistent and are easy to compare side by side.

The code suggests two alternatives. One is to keep the current layout and add a finally block with null checks for both statements. That is more verbose and easy to get wrong in six nearly identical methods. The other is to prepare the insert statement only after the duplicate check, in a nested try. That avoids preparing an INSERT that goes unused when the row already exists. It costs a second level of nesting in every method, though, and one extra prepare on the duplicate path is cheap next to the round trip already spent on the SELECT. I'd rather take the flat, uniform form. If profiling later shows the extra prepare matters, caching prepared statements per connection would be the better fix anyway.

Edge cases to check. If preparing the insert statement throws, the lookup statement that already opened must still be closed, and try-with-resources handles that. The duplicate path must still return 0 without touching the table. The insert path must still return executeUpdate's result. The catch clauses stay attached to the same try, so whatever they do with SQLException now, they keep doing. The comments about caId not taking part in the duplicate check, and about same_as pairs being matched only in the given order, describe behaviour I'm not changing, so they stay where they are. The two annotation methods have no canonical columns and get the identical treatment.

Other places have the same habit. The addition processors call prepareStatement(...).executeQuery() inline for the max-id query and never close the id lookup or insert statements. The canonical-id lookup and update helpers in the same-as processor leak too. Those need matching fixes in the same pass, or the leak just moves. I also want connect to stop swallowing failures, so a null connection isn't discovered later as a puzzling error inside one of these methods.

For tests, I want to pin down behaviour rather than implementation. Adding a new assertion returns 1. Adding the same key again returns 0. For the same-as variant, re-adding with a different canonical id still returns 0. Reversed same-as pairs are stored separately. A loop that adds many distinct assertions through one connection should finish cleanly. If feasible, a wrapping connection that counts unclosed statements would confirm that every path, duplicate or not, leaves none open.